When a batch of house pictures uploads in parallel and one image fails, the picture list is still saved as soon as the last successful response arrives. The saved record then silently lacks the failed image. If any upload in a batch fails, nothing should be saved for that batch. A later batch should still save normally.

The upload loop sets `needUploadImageSize` to the batch size and counts it down as responses come in. `resultError` also decrements while the counter is above 1. So an error that arrives before the last success lowers the counter, and the success that finds it at 1 builds the `UploadHousePicBody` from `imageArray` and sends it, even though one image is missing. Any response that finds the counter at 1 is the last one, because errors also count down. That means a failure in the batch is always known before the final success decides whether to save. I add a boolean `uploadFailed` field. I reset it to false next to the counter when a batch starts, set it in `resultError`, and make the save branch require it to be false.

I keep the count-down as it is rather than reworking the flow, because only the save decision is wrong. The reset matters, or one failure would block every later batch. I still need to check that the loading dialog shown by `showDialog()` is dismissed on the error path, since skipping the save may skip whatever normally closes it. Tests should cover three cases. With three images and an early failure, no save is sent. With all successes, exactly one save is sent. A batch after a failed one saves again.